The widget classes each override the shared widget base under different method names and signatures for the "visible or null" check and for Compose rendering. Callers therefore cannot treat widgets uniformly. The consultation widget should follow the same contract as the others, without changing when it shows or how clicks report.

Right now this consultation widget overrides `toVisibleWidget()`, which returns null when the widget is hidden or `payload.data` is null. Its `Content` takes two non-null `VideoPlayer`s and a click callback whose `CtaComponent` is non-null. Sibling widgets use other names: `asVisible`, `visibleOrNull`, `toRenderableOrNull`, and `Content`, `Render` or `render`. They also take differently typed parameters, so the shared base is not a single contract. I'm aligning all of them on `copyElement()` and a `@Composable renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?)`. One shared signature is better than per-widget adapters, which would keep the drift alive.

The visibility logic stays exactly as it is. Since the players and the CTA argument become nullable, I still need to check that the body never dereferences a player without a guard. It uses `LocalWidgetClickHandler`, and card clicks report "card" while price clicks report "cta". I also need to check that whoever receives a null CTA handles it. Tests should confirm three things: `copyElement()` returns null when the widget is hidden or `payload.data` is null, rendering works with null players, and click reporting is unchanged.